The hide-loading-dialog coroutine in the telretor bio feature does not compile because its imports point at packages that don't resolve. It needs to build against the real Kotlin and kotlinx coroutine types so the bio view model can use it to dismiss the loading dialog.

HideLoadingDialogCoroutine imports coroutines.CoroutineScope, lang.Unit, ja.Continuation, intrinsics.CoroutineSingletons, suspend.SuspendLambda, result.ResultKt and functions.Function2. None of these are the packages where the Kotlin standard library and kotlinx.coroutines define those types, so the class cannot compile. The fix is to point each import at its proper home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. I leave the body alone. Its documented behaviour stays as is: it calls the callback, and does nothing when no callback is set.

I also give Function2 explicit Object type arguments instead of using the raw type. This matches how YLBioViewModel now casts these classes to suspend CoroutineScope.() -> Any? before passing them to withContext on Dispatchers.Main. The show-loading, error and load-data siblings get the same import fix. Where the cells flow is read or written, they use kotlinx MutableStateFlow. I could rewrite the steps as inline Kotlin lambdas instead, but the view model is moving to these classes, so they just need to compile. A test should check that the module builds, and that hideLoadingDialog reaches the callback when one is set and is skipped when the callback is null.